The consult screens in the doctor app rely on bare numbers to connect senders and listeners. ArrangeTimeActivity handles callback results 500 and 501 and posts a PushConsultEvent with type 12345. The consult pager activities and the push handling check for that same 12345 by hand. Nothing ties these copies together, so one typo or a change in one place quietly breaks the refresh of the main consult counts. We want the values replaced by shared named values that every sender and listener uses, with behaviour left as it is.

Today ArrangeTimeActivity.OnBack switches on the literals 500 and 501. On the first it posts arrangeTimeEvent with the ConsultInfo and finishes; on the second it toasts the error. arrangeTimeEvent also posts a PushConsultEvent with type 12345. The phone and video consult pagers check for 12345 and call doRequest whatever the tag says. PushVo puts the same number on the "consult home" events it builds. Sender and receivers agree only because the numbers happen to match. I also see that onPickerDate fills a Calendar with year, month and day and then never reads it, so I'll remove it along with its import.

I'll switch the OnBack cases to ArrangeTimeManager.CONSULTS_ARRANGETIME_SUCCESS and CONSULTS_ARRANGETIME_FAILED, which probably hold 500 and 501; I need to check that before relying on it. For the refresh event type I'll add one shared constant in modulebase's Constant, MSG_TYPE_REFRESH_MAIN, rather than a constant on one activity. The senders in PushVo and this activity, and the listeners in both pagers, all depend on modulebase already, so that is the neutral home. Its value has to stay 12345, or any sender I miss would stop triggering the refresh. ConsultDetailsBaseActivity gets the same treatment for its 500 case, and its comments get the named codes.

A test should check three things. A successful arrange-time callback still finishes the activity and posts both events. The refresh event reaches the phone and video pagers and calls doRequest. A failure still shows the toast. It is also worth searching for any 12345 left elsewhere.